The static initializers in the generated business-object classes use meaningless local names: the class array handed to putBusinessObjectInfo is called `aclass`, the name array is `as`, and the per-tag index triple is `ai`. Anyone reading or maintaining these registration blocks has to work out from context what each array holds. The locals should have names that say what they hold: the member classes, the registered names, and a tag's index entry. The change should be consistent across the generated classes, and registration and lookup behaviour must stay exactly as it is.

In this ShowReturn, the static block builds a Class array of the two member types, ShowResponseType and MessageType. It initializes both classes and registers ShowReturn under its tag, simple name and fully qualified name by calling putBusinessObjectInfo with that array. It then fills s_elementsByTagName with int triples (member slot, -1, class slot) for TAG_ShowResponseType and TAG_MessageType. The triple is built in a local named `ai`, and the one local is reused for both tags by assigning a fresh `new int[3]`. Nothing is wrong at runtime. The problem is that `aclass` and `ai` tell a reader nothing, and the comments already talk about "member" classes and a "triple" while the names do not.

I rename `aclass` to `memberClasses`, because that is what the array is: the classes of the member elements, in class-index order. I rename `ai` to `entry`, since it is the value stored per tag in the dictionary. Where a class also has `as`, as in ListRequestControlArea and ListResponseDataArea, that becomes `names`. I keep the structure as it is, including reusing one local for both triples. Giving each triple its own variable would be clearer, but it would change the shape of the COPYCODE blocks that are meant to be copied verbatim between classes. Each reuse still allocates a new array, so the two hashtable values stay distinct objects.

The same rename has to go into every sibling class that uses this pattern. That includes the ones with an empty member array (UnpublishChangesRequestType and UnpublishChangesResponseType), the SerializedItem ShowReturn, and the maintenance-plan ListResponseDataArea. Where the name array is already called `strs`, I leave it alone, because the point is the cryptic names. I still need to check that no other class relies on these local names inside the copied blocks, and that nothing clashes with an existing field called `names`, `entry` or `memberClasses`.

Since these are only local renames inside static initializers, a test should confirm behaviour is unchanged. After class initialization, ShowReturn should be registered under all three names with member classes ShowResponseType and MessageType in that order. s_elementsByTagName should map each tag to its expected {m, -1, c} triple. s_classElements[0] and [1] should hold the right classes.